If a user who is not logged in taps the message button on the home screen, logs in, and then gets a device notice push, the home screen should still be alive afterwards. Today the home screen can break on this path. The push-receiver test should cover the whole flow so it does not come back.

HomeActivity.hideLoading calls loading.dismiss() without a check. Its own comment says it assumes showLoading has run at least once, because that is where loading is created. When the user arrives through the message button and the login screen, hideLoading is probably reached before showLoading has ever run. That call would throw on a null loading and could take the home screen down. A null check in hideLoading is the smallest fix and keeps the current lazy creation. I could instead create the dialog up front, or make callers pair show and hide, but both change more code and still leave the method fragile if another path calls hide first.

The PushReceiverTest case currently logs in on a fresh LoginActivity through HomeSteps.login, so it never exercises this path. It should open HomeActivity, click btn_message, and log in on whichever activity that click started. It should also assert that the result is MessageActivity. That needs a HomeSteps helper that logs in on an already-open login screen, and login can delegate to it. At the end, after the notice shows in messages, the test should assert that home is not finishing.